The Glide calls that load the emoticon preview image from a resource ID go through cryptic short-named methods and an unclearly named options class. This makes it hard to tell what the code does. It should read as plain Glide API, and the preview should load exactly as it does now: placeholder, error image, center crop and rounded 2dp corners.

Right now `ResourceImageLoader.invoke` returns early when the resource ID is 0. Otherwise it builds a Glide request through `w`, `k`, `c` and `H`, with `RequestOptions` imported from an unclear `n1` package. Reading the surrounding use, `w` and `k` take the placeholder drawable, so they must be placeholder and error. `c` on `RequestOptions` is center crop, and `H` applies the `RoundedTransformation`. I am mapping each call to its named Glide method: `placeholder`, `error`, `centerCrop`, `transform`. I am also switching the import to `com.bumptech.glide.request.RequestOptions`. The casts and the early return for 0 stay as they are, so behaviour should not change.

The sibling `ImageUrlLoader` has the identical chain and needs the same treatment, along with its blank check via `k_2.isBlank`. The same goes for the other adapters and loaders that use these short names. I will rename consistently across them. A test should check that a non-zero resource ID loads into `previewImage` with the placeholder, error image and rounded center-crop options, and that an ID of 0 triggers no load.